InfoCert parses certificate info lines, but any value that contains a colon is cut off. A creation timestamp such as "01/01/2020 10:30:00" comes back as only "01/01/2020 10". Also, a parse that fails before the status code is read leaves the error code at 0, which looks like success. Values should be kept whole, and a failed parse should report an error code and not 0.

The field loop splits each line with a plain split on ":" and takes the second element as the value. Anything after the second colon is lost, so times and similar values are truncated. If I limit the split to two parts, the key is everything before the first colon and the value is everything after it, colons included. "NIF:" and "NIF" still yield an empty value. A line that is just ":" now produces an empty key instead of an empty array, so it still matches nothing. I could rejoin the tail elements with colons, but a limited split does the same thing more simply.

The error field has no initializer. The no-arg constructor sets it to -1, but the array-parsing path leaves it at 0 when it throws early, for example when the input is null, too short, or the status line has no numeric code. Initializing the field to -1 makes every path that fails before the code is read keep -1. I also need to update the comments that describe the old behavior.

The test should check that the full FECHACREACION value survives parsing and that malformed input such as "Correcto" reports -1.